The cart badge in the toolbar works out its own item count from the cart's state. It uses the active cart's total units, an expired cart's recoverable items, and zero otherwise. The cart icon elsewhere in the app already has its own view model that maps cart state to a unit count, so the two can drift apart and show different numbers for the same cart. The toolbar badge should show exactly what the cart icon shows, from that one source. It should still refresh the active cart whenever the menu item is bound.

Today `bindMenuItem` gets the label from the menu item's action view and cancels any earlier job. If there is no component, it shows 0 and returns. Otherwise it starts a coroutine on the owner's `lifecycleScope` that does two things. A child coroutine refreshes the active cart on `Dispatchers.IO` and tracks any failure. Meanwhile the outer coroutine collects `createCartUpdateUseCase()`, tracks failures, and turns each `CartProxyState` into a count with a `when` written here. That `when` duplicates what the cart icon's view model does, so any change to the icon's rules would quietly leave the toolbar behind.

I want the badge to observe `CartIconViewModel.totalUnits` instead. I will get it through `ViewModelProvider` with the activity as store owner. The factory is built the same way the icon builds it: a `ViewModelFactory` wrapping a `CartTimerPresenterFactory` made from `DependencyValueProvider`, `CartTimerStatusUseCaseProvider` and `SchedulersProviderFactory`, each taking the component. I need to check that this matches how the icon builds it, so that the provider returns the same instance. Scoping to the activity means each rebind reuses the existing view model rather than creating a new one. That scoping needs a `ViewModelStoreOwner`, so the parameter becomes `ComponentActivity` instead of `Activity`. Every caller of `bindMenuItem` still needs a look, to confirm it passes a component activity. I could keep collecting the flow and only share the mapping function, but that still leaves two pipelines that could disagree. Observing the view model the icon already uses is the direct fix.

Rebinding is the main edge case. `bindMenuItem` runs again on each resume, and `LiveData.observe` would stack another observer each time. So I call `totalUnits.removeObservers(owner)` before observing. Because the observer is tied to the lifecycle, it stops delivering after stop without manual cleanup. The `countJob` now holds only the refresh. It no longer needs a nested `launch`: it runs `getActiveCart()` on IO inside `runCatching` and sends any exception to `errorTracker`. `onStop` still cancels it, and I will update its comment to say the next resume refreshes the cart as well as rebinding. The null-component path stays as it is and shows 0.

Once the flow collection is gone, the `CartResult`, `CartProxyState` and `catch` imports are unused and should go. `Activity` is replaced by `ComponentActivity`, and the new imports cover the view model, the factories and the providers. Error tracking for cart update failures moves to wherever the view model handles them. The toolbar keeps tracking only the refresh failure.

A test should check several things. The badge shows whatever the view model emits for active, expired and empty carts, matching the icon. Binding twice with the same owner produces one `showCount` call per emission, not two. A failing `getActiveCart()` is tracked and does not crash. With no component, the label shows 0 and no view model is requested.